The mod should run on a dedicated server, but the main mod class still names every client-only render class and the client RenderingRegistry directly. It imports them and constructs them inline inside a client-side check. Because the mod class itself refers to these types, a dedicated server can still run into them when the mod class is loaded or verified, even though the check never runs on that side. All mob renderer registration needs to live in code that only the client ever loads. The client must keep the same renderers for the same mobs.

Right now the mod class registers renderers in its load path. Inside a check on FMLCommonHandler.instance().getSide() == Side.CLIENT, it calls RenderingRegistry.registerEntityRenderingHandler twelve times. The calls pair each mob, from EntityZombieGirl to EntitySalamander, with a freshly built Render class. The file also imports RenderingRegistry and all twelve render classes. The comment says the guard keeps a dedicated server from loading them. That only holds if the JVM never resolves those references, and the guard cannot promise that, because the constant pool and the bytecode of the mod class still name them.

The sturdier approach is to keep the mod class free of any client-only type. I'll move the twelve calls, unchanged and in the same order, into a new client-only class in the render package. That class will be RenderRegister, marked @SideOnly(Side.CLIENT), with a registerRenderers method. The mod class then runs new RenderRegister().registerRenderers() under the existing side check. Its only client-side reference becomes that one small class, and it is reached only through the guarded branch. I considered a sided proxy, which FML supports. But the mod already uses a getSide check, and this holder class is the smallest step that keeps the current structure. I'll reword the comment so it credits both the guard and the new class.

After the move, the mod class no longer needs the RenderingRegistry import or the render imports. The Entity imports stay, because entity registration elsewhere in the class probably still uses them. That needs a quick check before removing anything else. I also need to check the rest of the file for any other client-only type, since one leftover reference would undo this work. The Side import is still needed for the check.

To test, start a dedicated server with the mod and confirm that the mod class loads without a NoClassDefFoundError for any Render class or RenderingRegistry. On the client, confirm that every one of the twelve mobs still draws with its own renderer, for example by spawning each and checking it does not fall back to a default render.